The keep-alive guide dialog activity and its sibling permission dialog activity refer to resources through names like R$layout, R$id, R$string and R$color. It is unclear what these resolve to, and they do not line up with the module's normal generated resource class, so the code cannot be built or maintained cleanly. The panel container fragment has the same problem with its imports. I want these screens to reach their layouts, view ids, strings and colors the ordinary way, through R.layout, R.id and so on, with no change to what the dialogs show or do.

In showKeepAliveDialog the activity inflates dialog_category_guide and looks up guide_checkbox and guide_message. It fills in keep_alive_guide_message with the app name from ServiceLocator.getPanelProvider(), reads dialog_button_color for both buttons, and passes the title, cancel and confirm strings to FamilyDialogUtils.showCustomViewDialog. onCreate sets activity_category_dialog as the content view. It applies status_bar_color only when EdgeToEdgeUtils.isTargetingAndroid15 is true. Every one of these lookups goes through an R$-prefixed identifier. Those only work if some class literally carries that name, which is an unclear and fragile setup. The clean fix is to use the standard nested form: R.layout, R.id, R.string, R.color. The logic stays exactly as it is. I am not rewriting the resource access, for example with getIdentifier lookups, because that would trade compile-time references for runtime string matching.

For R.* to resolve, this module's package, probably com.calverex.smart.panel.custom.service, needs an R class. It should have nested bool, color, drawable, id, layout, string and style classes. Its ids must match the packaged resource table exactly, or the inflation and lookups will pick the wrong resources. The fields are plain static ints, not compile-time constants. That is fine here, because nothing uses them in switch labels or annotations. I still need to confirm the activity actually lives in that package, or else add an import. CategoryPermissionDialogActivity gets the same rename. ThingPanelContainerFragment swaps its three R$ imports for the react_native R class and updates its uses to match. Other files with the same pattern probably need the same treatment.

A test should check that the activity builds and that the dialog inflates with the checkbox and message present. The message should carry the formatted app name. The title and button labels and colors should come out as before. The status bar color should be applied only when targeting Android 15.